Several view binding classes, including the one for dialog_epg_reload_content, find their child views through an unclearly named helper, f_2.f. They should use the standard AndroidX view binding lookup so the code is readable and does not depend on that helper.

Right now the bind path for this layout looks up animation_view, textViewTitle and textViewUpdate in order through f_2.f(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, and id keeps the ID that was not found for the error that follows. Nothing in that helper's name says what it does. ViewBindings.findChildViewById does the same job, and its generic return type means this file needs no casts. I will make the change only at the call sites and leave the lookup order, the null checks and the missingId control flow as they are, so a layout with a missing view still reports the same first missing ID.

The other binding classes get the same switch, including the ones that keep explicit casts and the one that looks up android.R.id.list. I still need to confirm that the viewbinding artifact is on the compile classpath, and to check whether anything else still uses f_2 before removing it. A test should inflate each layout and check that every field binds. It should also check that a layout missing textViewTitle fails on that ID.